Analytics events across the app are started through several different entry points. These include Statistics.newBuilder(), builder(), getInstance(), newEvent(), StatisticsTracker and EventTracker. That makes the code inconsistent and hard to search or migrate. Every event should start from one shared entry point, Statistics.create(), so reporting code reads the same everywhere.

In this class the three reporting sites for the "wtlj" module all begin with Statistics.newBuilder(). They then chain module, page, sid, location, extendProp and event before calling send. Other classes do the same job through builder(), getInstance(), newEvent(), StatisticsTracker.getInstance() or the permission library's EventTracker. We are settling on Statistics.create() as the single entry point, so every one of these call sites has to move to it. Otherwise the old names can't be retired.

Here I only need to swap newBuilder() for create() at each of the three sites. The module, page, sid, extendProp and event values stay exactly as they are, so the reported data doesn't change. The files using StatisticsTracker or EventTracker also need their imports changed. EventTracker uses action(), which becomes event(). Any test should confirm that the events sent from this class carry the same module, page, sid, props and event code as before. I still need to check that no newBuilder() callers remain elsewhere before that method is removed.